If a push notification's data payload leaves out any of the expected keys (quote id, category, author, or external link), the app stops reading the rest of the payload, and tapping the notification may not reliably open the splash screen. Every key present should still be read, and a push with no usable link should open the app normally.

Right now the notification extender reads the payload's fields one after another with getString inside a single try block. getString throws as soon as a key is absent, so a payload without "quote_id" loses everything after it: category id and name, author id and name, and the external link. The exception is caught and printed, so the leftover values in AppState could be stale from an earlier push. showNotification then decides where a tap goes by calling endLink.equals, which assumes endLink is never null. I'll switch each read to optString. Ids default to "0", names default to empty, and the link falls back to mExternalLink's current value, so a missing link leaves it as it was. I'll also add a null check in front of the "false"/empty test so a null link goes to SplashActivity instead of crashing.

While I'm in this file, the image download returns decodeStream straight away and never closes the stream or disconnects. I'll decode into a local, close the input, disconnect, and then return. That cleanup is skipped if decoding throws, but the IOException path still returns null. A test should deliver a payload without "quote_id" and check two things: the tap intent goes to SplashActivity, and AppState.categoryId and categoryName still pick up the other keys.